When a user denies the storage permission asked for before a download in the order history timeline bottom sheet, the download still starts and the downloading state is shown anyway. The download should start only when the user actually grants the permission.

Right now onRequestPermissionsResult in OrderHistoryTimelineBottomSheetFragment switches on requestCode and, for BILLING_REQUEST_PERMISSION_ID and the other codes, calls updateViewWhenDownloading(true) and starts the matching download. It never looks at grantResults, so a denial is handled the same as a grant. The write will then probably fail, or the UI will sit in the downloading state. SOSOrderTrackFragment has the same handler shape with codes 201–203 and needs the same fix.

I'll add an early return before the when. It fires if grantResults is empty, which happens when the request is interrupted, or if grantResults[0] is not PackageManager.PERMISSION_GRANTED. Checking only the first entry is enough because each request asks for a single permission, probably WRITE_EXTERNAL_STORAGE. That is worth confirming at the call sites. One guard up front is simpler than repeating the check in every branch. I'll also update the comment to say downloads start only once the permission is granted. Tests should cover three cases: a denial does not call updateViewWhenDownloading, an empty result array does nothing, and a grant still starts the download for each request code.